Sharing a video that has no thumbnail to WeChat is not covered. Such a video should still reach the WeChat share path, just as one with a thumbnail does, and when WeChat is not installed the user should be told to install it, not left with nothing or a crash.

Today the video test launches VideoDisplayActivity with the `play` intent, taps share, picks "新浪微博" and checks that the started activity gets the thumbnail's disk-cache path as "imagePath". Nothing covers a video with no thumbnail. That case matters because the share code probably looks up or loads the thumbnail first. With a null EXTRA_THUMB, that step could throw, or it could return early so the chosen target is never reached. I still need to check the share code to see how it treats a missing image before I trust the test.

I add a second case to the same test. I copy `play` with `new Intent(play)` so every other extra stays the same, and only put EXTRA_THUMB as null. I call `nextTap()` as the first case does, click the share action and pick "微信好友". WeChat is not installed under Robolectric, so the only visible sign that the WeChat branch ran is the toast. The test therefore asserts that `ShadowToast.getTextOfLatestToast()` is "请先安装微信". This pins down that a thumbnail-less video gets all the way to the install check without failing earlier.